Several inventory counters have names that do not match the items they count. Slot 0 holds lion tails but is called `coins`. Slots 4, 5 and 8 hold bat wings, boar skins and dead-wood branches but are called cloth, wood and iron. Some kill counters are misnamed in the same way. This misleads anyone working on the item panel, shop, quests or saving. The names should describe the items they track.

In the item panel, the switch on `Inventory.itemGrid[row][col]` picks which counter `drawSlotCount` shows. Case 0 reads `Inventory.coins`, and cases 4, 5 and 8 read `materialCloth`, `materialWood` and `materialIron`. The comments on those fields in `Inventory` say the slots are 狮子的尾巴, 蝙蝠的翅膀, 野猪皮 and 枯木枝, which are lion tail, bat wing, boar skin and dead-wood branch. The quest code then subtracts "iron" for tasks whose items are actually branches. The behaviour works, but the names are wrong. I am renaming the fields to `lionTails`, `batWings`, `boarSkins` and `deadWoodBranches` rather than just adding comments, because comments already sit on the fields and they did not stop the confusion. I am also renaming `lionKills`, `spiderKills` and `fireKills` to `boarKingKills`, `redBatKills` and `lionKingKills`.

This is a rename only, so the item IDs, the slot order and the counts passed to `drawSlotCount` stay the same. Every reader and writer has to move together: this panel, the shop's `drawItemCount` switch and its sell checks, the quest submissions and `meetsRequirement`, and the save order in `Game`. The save order matters most. Each `saved(...)` call must stay in the same position so that existing save data still loads. A test should confirm that each slot still shows and decrements the same counter as before, and that a save round-trip keeps the same values.